The composable singleton fields in ComposableSingletons and ActionButtonContent carry numbered names such as content1 through content11 and content1 through content6. The numbers say nothing about what each slot renders, and they do not line up with the lambda fields that wrap them: lambda2 wraps content8 and lambda10 wraps content2. So anyone reading the wiring has to trace every entry by hand. The wanted outcome is that each slot has a descriptive name, like a profile title, an edit icon, a logout button or a street label. Every lambda must keep its current key and keep wrapping the same content.

Right now this static initializer builds fifteen lambda fields, lambda1 through lambda15. Each is a b0.a_2 with a fixed integer key, a content reference and false. Most of the references point at numbered ComposableSingletons entries (content1 to content11), and four point at ActionButtonContent.content1 to content4. The comment above the block already warns that the field numbers do not follow the content numbers, so the mapping cannot be guessed. That is the real problem: the names carry no meaning, and the ordering only adds confusion.

I will give each content entry a name that says what it renders. The ComposableSingletons entries become profileTitle, editIcon, addressDeleteIcon, newAddressTitle, and labels for region, district, street, entrance, floor, apartment and landmark. The ActionButtonContent entries become logout, make-main, save and dismiss button content. The other path would be to reorder the lambda fields so their numbers match the content numbers. That would mean touching keys or field identities that other code probably relies on, and it still would not explain what each slot is. Renaming the referenced entries leaves every lambdaN, its key and its argument order exactly as they are. Only the target name changes.

The rename has to reach every place that refers to these entries. ActionButtonContent.content5 and content6 are used by another singleton holder and become addButtonContent and applyButtonContent. Other holders refer to differently named ComposableSingletons entries, such as benefitsLabel, drawbacksLabel, CartLabel and the capitalized icon names. Those should move to the same lower-camel, descriptive style: prosLabel, consLabel, cartTitle, deleteIcon, decreaseIcon and increaseIcon. Any other reference to the old names will probably fail to compile, which makes it easy to find the ones I miss. I still need to check the declarations themselves and any reflective or string-based lookups.

The main edge case is pairing each new name with the right content while keeping the cross-numbered pairs correct. lambda2 must still get what content8 rendered, and lambda10 must still get what content2 rendered. A test should pin each lambda field's key and check that its wrapped content is the same object as the renamed singleton it is meant to hold. Ideally it should also check that the profile and address screens render the same text and icons as before.